The renderers in the uiservice renderer package still implement the old `RendererInterface` contract. They need to move over to the newer `IRenderer` contract so that renderers are handled through one consistent type. `AutoButtonRenderer` has to switch along with the other renderers, or it will lag behind them.

`AutoButtonRenderer` currently imports `com.huawei.camera2.uiservice.RendererInterface` and declares that it implements it. The other renderers are moving to `IRenderer` from the same package: `ImageButtonRenderer`, `OptionValueRenderer`, `AnimationButtonRender` and `RotateOptionImageScrollBarRenderer`. This class should follow, so callers that work with `IRenderer` can take it too. The change here is just the import and the implements clause. Whatever methods the class already overrides probably match `IRenderer`'s signatures, but I still need to check that against the interface before relying on it.

`RendererInterface` is not going away yet. `RendererParams` keeps its old `OnValueChangeListener` and adds `IRenderer.OnValueChangeListener`, so listeners work during the transition without forcing every caller to switch at once. Anything that casts to or collects `RendererInterface` and expects this renderer needs a look. A compile is the main check. A test should confirm the renderer is still picked up and renders through the `IRenderer` path.